The preference and remote-config fields are declared as plain Object. Every caller has to cast them back to SharedPreferences, SharedPreferences.Editor, or the config type before using them. This happens in MainActivity, SplashScreen, PremiumActivity, MyApplication and the background runnable. The casts add noise, and a wrong cast only fails at runtime. These fields should carry their real types, so call sites read cleanly and the compiler catches misuse.

CreditManager exposes sharedPreferences and editor as Object, and ConfigHolder does the same with remoteConfig and source. In this runnable, case 27 casts activity.preferences.sharedPreferences to SharedPreferences. It also casts activity.credits.source to xb.c_2 before calling f("DAILY_TOKEN_LIMIT"). Case 28 casts splash.prefsHolder.sharedPreferences before reading "seen_welcome". Nothing about the logic is wrong; the casts exist only because the declared types are too loose.

I'm typing the fields at their source: SharedPreferences and SharedPreferences.Editor in CreditManager, and xb.c_2 in ConfigHolder. Every cast but one then drops out, and files that no longer need the SharedPreferences import lose it. Leaving the fields as Object and wrapping access in helpers would keep the indirection for no gain. Behaviour must stay identical. The daily-credit logic keeps its synchronized block and its date comparison. Integer.parseInt still throws on a non-integer config value. One FREE_TRIAL_SUBTEXT call in PremiumActivity keeps its cast for now; it is harmless but worth tidying.

Compiling is the main check. A quick test should confirm that case 27 still grants credits only once per day and that case 28 still routes to Onboarding or MainActivity based on "seen_welcome".